Notifications with a big picture fail on Android 12 and newer, because the system refuses to build their tap action without a stated mutability. Separately, on the fallback path for standard notifications, tapping can open the screen with data left over from an earlier notification. Both notification types should work and always open the newest content.

Every content PendingIntent here uses request code 0 and the same activity, so the system treats them as one intent. In the standard notification method, the first branch already passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the comment there is about replacing the previous pending intent. The else branch passes only FLAG_ONE_SHOT, so a new notification can reuse an intent that still holds old extras. Adding FLAG_UPDATE_CURRENT there keeps the one-shot behaviour and refreshes the extras. I still need to check the if condition to confirm that the else branch only runs below S, where a missing mutability flag is allowed.

The big-picture path builds its intent with FLAG_ONE_SHOT alone, which Android S and later reject. I'm adding FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older devices keep the flags they have now. Nothing in this path needs to change the intent after it is created. Tests should check that posting a big-picture notification on API 31+ does not throw. They should also check that on the fallback path, tapping the second of two notifications opens it with the second one's extras.